In the area code picker dialog, typing quickly in the search box can leave the list showing matches for an earlier keyword instead of the current one. Results should always reflect the last thing typed, so users can rely on what the filtered list shows.

Right now `AreaCodeAdapter.getFilter()` builds a fresh anonymous `Filter` on every call. Each keystroke probably calls `getFilter().filter(...)`, so each keyword goes to its own Filter instance. Android's Filter queues requests per instance, and separate instances give no ordering guarantee relative to each other. An older, slower `performFiltering` can finish after a newer one, and its `publishResults` then overwrites `items` and calls `notifyDataSetChanged()` with stale matches.

The fix is to cache one Filter in a field and create it lazily, so every keyword goes through the same instance. Its request queue then handles them in order, and the last keyword's results are published last. I'll use `BRUtils.isEmpty(filter)` as the null check, which I assume works on objects. It's worth confirming that. The filter logic itself doesn't change.

A test should send several keywords rapidly and check that the final list matches the last keyword. It should also check that `getFilter()` returns the same instance on repeated calls.